The connection status banner can disappear while it is showing a disconnected state. If the connection drops within a second of reconnecting, an earlier delayed hide still fires and hides the banner. Users should keep seeing the disconnected banner until the connection actually comes back.

Right now, whenever the status is updated with connected true, the method creates a fresh Handler on the main looper and posts an anonymous lambda that sets visibility to View.GONE after 1000 ms. Nothing ever cancels that post. Suppose the view flips to connected and then to disconnected within that second. The disconnected update recolors the background and changes the text, but the pending hide still runs and removes the banner. Rapid flapping also piles up several pending hides. Because each lambda is anonymous and posted to a throwaway Handler, none of them can be removed.

I'll keep one Handler and one Runnable as fields. On every status update I'll call removeCallbacks first, and I'll post the hide again only when the state is connected. That way only the latest state decides whether the view hides. The hide can also be cancelled at detach later if needed.

A test should cover two cases. First, connected followed quickly by disconnected, where the view must stay visible after the delay. Second, repeated connected updates, where the view hides once, a second after the last update.